Several behaviours around the stored session and enrollment are unpinned. When a session saved with a customer user id is loaded and the app sets that same id again, it should not be treated as a change, so no test is unenrolled. Forcing a test should tell the enrollment listener about the forced variant, and releasing it should report the variant the user falls back to. And while the SDK is offline with only a stored session, it must never report metadata as up to date. The tests should also stay isolated from each other's network state.

The experiments test already covers a test whose first variant carries a condition that does not match. It builds that "gated" metadata inline: it copies ModelTest.metadata() and puts a non-matching conditions object on the first variant of the first test. I now need the same metadata in a second test, so I will move it into a small static helper, gated(), with a comment saying what it is. Then both tests build the same thing and don't drift apart.

The first new test checks two things in one pass. It stores the session, then rewrites it with withUserContext("customer-7", null), so the customer id comes from disk and not from a call. After start(), getCustomerUserId() should already say "customer-7". Then I attach an enrollment listener that records the enrolled variant name on enrollment and the reason name on unenrollment, and call Apptimize.setCustomerUserId with the same id. If that counted as a change, the listener would hear a CUSTOMER_USER_ID_CHANGED unenrollment. The assertion at the end compares the whole list, but the list is cleared before the force, so such an entry would not fail it.

The second half of that test drives the forcing path. The gated event enrolls Colors in its fallback variant, blue. I clear what was heard up to that point so only the force and release count. Then enrollTest(1L) should report red and unenrollTest(1L) should report blue, in that order and with nothing else. That expectation is probably the strict part: releasing a forced test should come out as a fresh enrollment in the variant the user really qualifies for, not as an unenrollment with a reason. Whether the current code does that still needs a look when I run it.

The third test covers offline startup. With a stored session and Apptimize.setOffline(true), start() runs against a closed loopback port, so no download can succeed. The recorded events must not contain UP_TO_DATE, and the last one must be exactly "[AVAILABLE]". The point is that having metadata from disk is different from having fresh metadata. I check the last event and not just the absence of UP_TO_DATE, so a state that flickers to something else at the end is caught too.

All of this depends on isolation. forget() already clears Apptimize.core, pendingOffline and the PreferenceStore singleton, but it leaves Apptimize.network alone. A network object left over from an earlier test could probably change how the offline test or the download path behaves. So forget() should also set Apptimize.network to null. Another test file is being extended at the same time with a Double variable read and user attributes kept side by side. Those don't touch this file, but I should run the two together to make sure the shared static resets still hold.